Links tapped inside the SDK's in-game web page all load in that same view, including any outside web page, and pages in that view can reach the SDK's JavaScript bridge. Only the SDK's own https pages should stay in the view. Any other http or https link should open in the device's browser.

In `shouldOverrideUrlLoading`, `GameWebView` now calls `view.loadUrl` whenever there is no callback or the URL starts with "https://" or "http://". Anything else goes to `callback.onFailure`. So any third-party page, or a plain-http page, opens in the view that exposes the JS bridge. I parse the URL with `Uri.parse` and keep in-view loading only when the scheme is exactly "https" and the host ends with the SDK's own domain suffix, written with a leading dot. `String.valueOf(uri.getHost())` guards against a null host. Other http/https URLs go to `UpdateUtils.openUrl(getContext(), url)`, which probably starts an external view activity. Non-web schemes still go to `onFailure`. I keep the null-callback branch loading everything, as it does now. Because of the leading dot, the bare domain itself does not match. Only its subdomains do.

The test should check several things. An https URL on the SDK's pay host loads and becomes the view's URL. A foreign https URL and an http URL on the SDK host both leave the view's URL unchanged. For those two, the next started activity should carry the link as its data string.